After searching for test papers and then pulling to refresh, scrolling down to load more can come back wrong. This happens because the position used for loading older items is not updated by a refresh and not reset when the keywords change. A new search or a refresh should always continue paging from the last item actually in the list, so no results are skipped or repeated.

The fragment keeps two cursors. refreshCurrMaxId tracks the first item, and loadMoreCurrMinId tracks the last item in the list. In the refresh success path, refreshCurrMaxId becomes the id of data.get(0), and the adapter gets the combined testPaperVos list. loadMoreCurrMinId is left alone. It stays MAX_VALUE until a load more or the cache sets it. When refresh(keywords) sees new keywords, it clears the list and resets refreshCurrMaxId to MIN_VALUE, but loadMoreCurrMinId keeps the value from the old search. A load more after a fresh search or a first refresh then pages from the wrong point. It may be a stale cursor from other keywords, or MAX_VALUE when the list already has items.

I'll fix both places. After a successful refresh, I set loadMoreCurrMinId to the id of the last element of testPaperVos, which is the full list and not just the new batch. The oldest loaded item is at the tail of the list, not in data. When keywords change, I reset loadMoreCurrMinId to MAX_VALUE along with refreshCurrMaxId, and I update the doc comments to match. I assume testPaperVos is non-empty in that branch because data.get(0) is read just before. That is worth checking if the list could be empty there. A test should do a refresh and then a load more, and check that the request uses the last item's id. It should also switch keywords and check that load more no longer carries the old cursor.